The help-request content field in HelpOtherTest only checks what happens when typing 260 characters into a 250-character limit. It should also prove that extra text typed at the limit is dropped, and that text inserted at the start still updates the "n/250" counter, so regressions are caught.

The test currently types 260 "字" into tvContent and checks that 250 are kept and that tvContentCount reads "250/250". Then it replaces the text with "按钮点不动". That covers trimming of an oversized paste. It does not cover typing one more character into a field that is already full. It also does not cover the counter when text changes somewhere other than a plain replacement. Both are places where a length filter or a text watcher could break without the test noticing.

So I want two more checks. First, type 250 "字" plus one extra character and assert that the field holds exactly the 250 "字". Second, after "按钮点不动", cast host.view("tvContent") to EditText and insert "那个" at position 0 through its Editable. Then assert the count reads "7/250". Going through the Editable, not host.type, is what exercises an edit at the start of existing text, which is the path a listener could miss. This needs an import of android.widget.EditText. The rest of the flow stays as it is.